When the app is already running and another file is opened into it, the page that asked for the file path earlier never learns about the new file. The plugin answers that first request and closes it, so anything sent afterwards is dropped. Even if it did arrive, it would always be reported as a success, with no error text. Once one file fails, every later file also keeps failing. I want each file opened while the app runs to reach the waiting page, as a success or an error that matches that particular file.

Right now `execute("getFilePath", …)` stores the callback in `pendingCallback` and then calls `success` or `error` on it. Both of those end the callback. When `onNewIntent` runs, it calls `processIntent` and then `pendingCallback.success(this.filePath)`. Cordova drops that call because the callback has already finished. That call also ignores `hasError`, so a file that fails to open would still be reported as a success with the path. On top of that, `processIntent` sets `hasError` to true but never clears it. After one bad file, every later request takes the error branch and returns the old `errorMessage`.

I will build a `PluginResult` in each of the three branches of `execute`, call `setKeepCallback(true)` on it, and pass it to `sendPluginResult`. That keeps the page's callback open for later results. In `onNewIntent` I could copy the three-way choice into a second place. Instead I will call `execute("getFilePath", new JSONArray(), pendingCallback)` again, so there is one decision path. That call declares `JSONException`, which I have to catch. `processIntent` will reset `hasError` to false when it starts handling an intent with data.

While I'm in `processIntent`, the "undefined scheme" error branch looks like it is attached to an inner condition, not to the scheme check. It probably belongs one level out, so that an unrecognised scheme is what sets the error. Some resources are also never released. The two query cursors are not closed, and the input stream is left open on the branch that only rewrites `filePath` to `file://` plus `dataPath`. The `read` reader also needs closing, guarded against null, before the file check runs. None of these change the result, but they leak on every file that is opened.

The test should start the activity with a file containing an invalid byte and ask for the path once. It then delivers a new intent for a valid file and checks that the same page now sees `success` with that file's `file://` path. Finally it delivers the bad file again and checks that the page sees the "seems to be corrupted" error. That confirms both that the callback stays open and that the error state follows each file. The test helper that records what reaches the page must respect `isFinished()`. Otherwise it would claim delivery that Cordova would actually drop.